Scheduling or cancelling an alarm fails when the app runs as an Android 12 (or newer) target. The platform now requires every PendingIntent to state whether it is mutable or immutable, and the alarm scheduler creates none of them that way. So setting the main alarm, the pre-wakeup signal or an extended alarm throws instead of registering, and cancelling throws too. The notification code has the same gap. Alarms must schedule, show in the system alarm-clock indicator and cancel as they did before, on new and old Android versions alike.

Every PendingIntent in SignalManager is built with PendingIntent.FLAG_UPDATE_CURRENT alone. That covers the activity intents for the main alarm and its backup, the two broadcasts to WakeUpBroadcastReciever, and the AlarmClockInfo show intents with request codes 39 and 41. It also covers the pre-wakeup intents with action "bef" plus the id, the extend intents with action "extend" plus the id, and the matching intents rebuilt in the cancel methods. None of them says whether it is mutable. On Android 12 a target that leaves this out gets an IllegalArgumentException from getActivity or getBroadcast, so alarms would never reach AlarmManager.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents needs its contents filled in by whoever sends it. AlarmManager fires the operation intent as it is. The AlarmClockInfo show intent only opens AlarmActivity. The alarm id is set in the extras when the intent is created, not added later. FLAG_MUTABLE would buy nothing here, so I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT and leave the rest alone. That includes the request codes, the SHIFT_ID_* offsets, the actions and the extras.

I could wrap the flag in a Build.VERSION check, as the code already does for LOLLIPOP. The flag is a plain int constant, though, and it probably has no effect on releases that predate it, so one expression for all versions is simpler. Before relying on that, I still need to look at the minimum SDK.

The cancel paths need the most care. cancelAlarm, and the methods that cancel the extend and before-wakeup signals, rebuild the PendingIntents and call cancel() and mAlarmManager.cancel(). The comment in the code says only the request code, action and component decide matching, but I believe the mutability bit also counts when the system looks up an existing PendingIntent. If scheduling used FLAG_IMMUTABLE and cancelling did not, cancel could hit a new, unrelated object and leave the real alarm armed. So every rebuilt PendingIntent in the cancel methods must carry the same flag combination as the one used to schedule it. That applies to both broadcast variants in cancelAlarm, the one from a bare Intent with an action and the one aimed at WakeUpBroadcastReciever. One question is still open. Alarms registered by an earlier build without the flag may no longer match after an upgrade. I need to check whether AlarmManager keeps them across a package update, and whether a reschedule on upgrade is needed.

The same requirement applies outside this class. AlarmNotificationManager builds its notification content intent, the cancel service intent (getForegroundService or getService depending on API level) and the group summary intent. The summary intent currently passes 0 as flags, so it gets FLAG_IMMUTABLE on its own. In the error-reporting helper in Utils, the email chooser is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. I'll fix these together so the app works as an Android 12 target. It is also worth searching the rest of the project for any other getActivity, getBroadcast or getService call.

A test on an Android 12 emulator should schedule a main alarm, a pre-wakeup signal and an extension without an exception. It should confirm that AlarmManager.getNextAlarmClock reports the expected time. After cancelling, it should confirm that a lookup with FLAG_NO_CREATE and the same flags returns null for each request code. That last check pins down that the schedule and cancel flags stay in step. A quick run on an older device would confirm that nothing changes there.